The colour-selection code in the hair style editor still calls the activity and colour adapter by their old member names. The editor's fields and helpers have been renamed and reorganised, so this code no longer fits. It should work against the current activity API so the editor builds and colour picking keeps working.

StyleSelectTask runs when the user picks a colour. If the activity has a colorAdapter, it highlights the chosen position on it and refreshes it. It then takes the entry from colorEntries.getColorEntry and stores it as selectedColor. Unless the entry is typed INVALID, it passes the entry to the static HairStyleEditorActivity.applyHairColor. The activity is being reshaped so that colour entries come from colorProvider.getEntry, the colour adapter's highlight setter becomes setSelectedIndex, and applying a colour becomes an instance method. The sibling tasks, HairStyleDetailTask and RenderPositionTask, are moving to the same shape. The old names no longer match, so this task has to follow.

I keep the behaviour exactly as it is. The null check on colorAdapter stays, so an early tap still records the colour even without a highlight. The INVALID guard stays, so those entries are recorded but never applied. Only the member names change, and applyHairColor is called on the activity instead of statically. I still need to check that colorProvider.getEntry uses the same indexing as getColorEntry did. A test should pick a valid colour and an INVALID one, and then pick one with no adapter, and confirm that selectedColor is set in every case but only the valid colour is applied.